Bulk deletes in SDPAPIUtil cannot be marked as part of an import. The convenience method for bulk delete always passes false for the import flag to the underlying bulk operation, but its sibling helpers accept a trailing isImport. Callers that delete records during an import, such as clearing sub-form records, need to pass that flag. Existing callers must keep their current behaviour.

Today invokeBulkDelete takes the entity name, IDs, request path, user, the two skip flags, fromClient and a transient map. It forwards to invokeBulkOperation with EntityOperation.DELETE and a hard-coded false in the last position, which is the isImport slot. The sibling invoke forms already take a trailing isImport, so delete is the odd one out. The related work on deleting sub-entity records, where handlers now build a select query for those records, probably needs a delete that carries the import flag.

I'm adding an overload with a trailing Boolean isImport that holds the single real call to invokeBulkOperation. The old signature delegates to it with false, so every current caller keeps the same arguments. Changing the existing signature in place would force edits at every call site, and an overload avoids that. One thing to watch: skipAuthorization and skipBasicValidation come in one order on invokeBulkDelete and go out in the other to invokeBulkOperation. I must keep that swap exactly in the new body. A test should check that the old form still passes false, and that the new form passes isImport through unchanged, with the other arguments in the same positions as before.